Calls that parse server responses into `Result_Per` through `GsonUtil.fromJson2` still wrap the result in an explicit `(Result_Per)` cast, even though the target class is already passed in. The casts are noise and draw redundant-cast warnings. They should go everywhere, with parsing behaviour unchanged.

In this activity, the create and update response handlers call `GsonUtil.fromJson2(Result_Per.class, ...)` and cast the result to `Result_Per`. They then read `getXh()` for the status and `getXb().getReason()` for the message. The same pattern repeats across many other activities. The cast is only needed if `fromJson2` returns a plain `Object`. Since the class literal is already an argument, the helper should return the matching type directly, so callers get a `Result_Per` without casting. I still need to confirm that `fromJson2` really declares a type-parameterized return. If it still returns `Object`, dropping the casts will not compile.

I'm dropping the casts at every call site, not suppressing warnings locally, so the code states the type only once. Nothing else in these handlers changes: the empty-string guards, the status check and the reason lookup stay as they are. Other call sites that pass different classes probably need the same cleanup. A full build is the main check that every site type-checks. A small test that parses a sample response through `fromJson2` and reads `getXh()` would confirm that runtime behaviour is unchanged.